The URL parser states use vocabulary that no longer fits the shared contract. The state entry point is called `consume`, non-fatal parse errors go through `reportError`, and the special-scheme check is `isSpecial`. The wanted outcome is that FileState and its sibling states follow the renamed API consistently, so they compile against it and read uniformly, with no change in parsing behaviour.

FileState overrides `consume` on ParserState. When it sees end of input or one of '/', '\\', '?', '#', it hands the character back by retreating. A buffer that passes `PathChecks.isHexPair` with no state override logs "Unexpected symbol during url parsing." through `reportError` and moves to PATH. A non-empty buffer that is not a hex pair is sent to `DomainHostParser.parseHost`, with `getUrl().isSpecial()` deciding special handling, and an empty result calls `fail()`. The base class and UrlParser are being renamed to `handle`, `postMessage` and `hasSpecialScheme`. Every state therefore has to move in step or the override and the calls break. Keeping the old names as aliases would leave two vocabularies side by side, so I am renaming outright.

The method bodies stay as they are. The message text stays the same, and so do the branch order, `retreat()`, `setState` targets and `fail()` calls. Only the names change. PathStartState, SchemeState, FileSlashState and the authority and slash states need the same edits. I will grep for any leftover caller of the old names. Tests should show that file URLs with a hex-pair host still go to PATH with one posted message, that unparseable hosts still fail, and that special versus non-special host parsing is unchanged.